The inbox card stack can only be built when there are at least 20 entries, because it always reads the first 20. With fewer entries the screen fails instead of showing what exists. It should show up to 20 cards and handle shorter lists cleanly.

Right now initCardView clears cardParentBox and cardViewList, then loops a fixed 20 times and reads valueList at indices 0 through 19. The comment says outright that valueList must hold at least 20 entries. Any shorter list, such as a new user or a sparse result, probably throws an index error partway through building the stack. The simplest fix is to cap the loop at the smaller of 20 and valueList.size(). The 20-card ceiling stays, and short lists build only what they have. I'll update the comment to say the stack comes from at most the first 20 entries. HomeFragment's flipper loop and QaFragment's default category get the same kind of bound in this pass.

I still need to check the rest of this method and any other code that reads cardViewList. The card placement comment ties positioning to card 19 being added last and drawn on top, starting right-aligned at screenWidth minus cardWidth. With fewer cards that index doesn't exist, so the top-card positioning, the scroll and touch listeners, and anything else that indexes cardViewList at fixed positions need a look to confirm they use the real count. An empty valueList should produce an empty box and no crash. Tests should cover three cases: 0 entries gives zero cards, 5 entries gives five, and 25 entries gives exactly 20.